Some names in the server code are unclear. The bookkeeping method that updates a job's state is misspelled as setJobeState. The server constructor takes its ping period as a parameter called simply x, and the entry point that parses this value from the command line also calls it x. In the ping loop, a local variable for a station's communication object is called peek, which describes where it came from rather than what it is. These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

This is a naming cleanup only, and every runtime path should stay the same. ServerLogic currently calls bookKeeper.setJobeState in four places. One is when storing a result fails and the job becomes NotAvailable. Others are when results for an aborted job arrive, when jobCheckIn fails during a re-submission, and when getReq throws while handling a job's resources. The extra "e" is a typo. I will rename the method to setJobState in BookKeeper and update all four call sites together, because a partial rename will not compile.

BookKeeper implements IBookKeeper, and I still need to check whether the interface declares setJobeState. If it does, the interface has to be renamed as well. Otherwise the class stops compiling, because it no longer implements the method the interface declares. I also need to look for any other callers elsewhere in the project. The compiler will catch any I miss, which is one reason to do a hard rename instead of keeping the old name as a delegating alias. An alias would leave the misspelling in the API and gains nothing for an internal class.

The constructor parameter x is passed straight to new PingChecker, and the existing comment says it is in milliseconds because it goes to sleep(). I will name it pingPeriod. I will update both the javadoc @param tag and the inline comment so they refer to the new name, because a javadoc tag naming a parameter that no longer exists is misleading. I considered adding the unit to the name, but the comment already states it, so pingPeriod is enough. ProgramMain parses args[1] into an int named x and passes it on, so I will rename that local to pingPeriod as well to keep the name consistent from the command line to the constructor. The parsing and the int-to-long widening stay exactly as they are.

Inside the PingChecker loop, peek holds the result of newWS.remove().getPcComm(). The name suggests the element is still in the queue, but it has already been removed. I will call it pcComm. The connect call, the failure path that reports the station down with its getWsRes, the continue, and the add to activeWS all stay the same. Only the identifier changes.

No new behaviour needs testing. A successful compile of the whole project is the main check, because it proves no caller still uses setJobeState. If tests already cover job state transitions, such as marking a job NotAvailable or Aborted, they should pass unchanged once they refer to setJobState.